The binding implementation classes name their core methods a(), d(), f() and j(). From those names alone nobody can tell which one clears pending work, which reports it, and which marks everything dirty. The methods and the comments that cite them should use descriptive names, so the lock and dirty-flag contract can be read and checked.

In LoadingBindingImpl, a() sets dirtyFlags to 0 under the object's lock. d() returns true while dirtyFlags is nonzero. f() sets dirtyFlags to 1 under the lock and then calls j() after the lock is released. The doc comments describe this contract, but only through those single letters, so a reader has to trace every call to learn what each method does. I'll rename them by role: a() becomes executeBindings(), d() becomes hasPendingBindings(), f() becomes invalidateAll(), and j() becomes requestRebind(). Each comment gets rewritten to use the new names.

These are overrides, so the rename can't stay inside this class. LoadingBinding and the other base types, probably including BaseDataBinding, need their declarations checked and renamed to match. Every sibling Impl class has to move at the same time: ToolbarText, Pager, Switcher, Content, Empty, Group, HomeScreen and CardList. Any remaining external callers also need to be found. The method bodies stay as they are. requestRebind() still runs outside the synchronized block. A test should confirm that hasPendingBindings() returns true after invalidateAll() and false after executeBindings().